The code logs through an unclear logging API made of types named `c_2` and `d_2` in package `d.b`. The wanted outcome is that AboutDialog, along with the other classes, logs through the standard SLF4J API, so the logging is readable, conventional and can be bound to a normal backend.

AboutDialog currently holds a static `log` field of type `c_2`, which it gets from `d_2.i(AboutDialog.class)` in package `d.b`. The names say nothing about what they are. Many other classes use the same pattern, some with imports and some with fully qualified names. I am replacing it with `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger(...)`. Classes that already import the types keep imports, and the rest keep fully qualified names, so each edit stays small. Existing modifiers such as static, final and protected stay as they are. Classes that take `getClass()`, like BaseCorrelationTask and GalnezoService, keep that behaviour, so subclasses still log under their own class name.

Any call sites that use methods of `c_2` need a look, to confirm those methods match the SLF4J Logger signatures. The build must have an SLF4J API dependency and an Android binding. A compile check is the main test. A quick check that AboutDialog's log output still appears would pin down that the binding works.